The DI factories, ApplicationWebApiFactory among them, implement and take a scattered set of provider interfaces: a DependencyProvider from one package and a Provider2 from another, with DependencyContainer and ApplicationWebApi imported from packages that vary between files. Providers from different factories cannot be passed to each other freely, and the wiring is hard to follow. All factories should share one standard provider type and the common container and web-API packages.

ApplicationWebApiFactory implements factory.DependencyProvider. It stores its three collaborators as provider.Provider2 fields and imports DependencyContainer from module and ApplicationWebApi from appwebapi. Sibling classes such as WebApiFactory and PresenterProvider do the same, the latter with DependencyProvider and Provider2 coming from differently named packages. Some constructors even mix the two types. Because of this split, a factory built as one type cannot be handed in where the other is expected. I plan to use javax.inject.Provider for the implemented interface, the fields and the constructor parameters. I will also point DependencyContainer at app.container and ApplicationWebApi at webapi, so every factory agrees on those types.

The fields stay public final and their names do not change. The constructor still takes the container, three providers and the kind int, so the selection logic by kind is not affected. Every call site that builds this factory still needs a look, to make sure it passes Provider instances. The get() method should also be checked against the Provider contract. A test should build the factory with stub Providers for each kind and confirm the expected web API type comes back.